When the weight index screen is closed, it stays registered as the measurement data callback, so later measurements still reach a destroyed activity. Returning to it with a result can also crash if the fragment is not set up yet or no type was passed. Both should be handled safely.

Right now onDestroy in IndexWeightActivity only unregisters from EventBus. The activity presumably installs itself, or a lambda holding a reference to it, through MeasureDataObserver's setMeasureCallback. That observer is a singleton, so it keeps the callback after the activity dies. Any later measurement then runs against a dead activity and leaks it. I'll clear the callback with setMeasureCallback(null) on destroy. It's worth checking that nothing else depends on that callback surviving, and that the observer tolerates a null callback.

In onActivityResult, indexFragment is a lateinit and may not be set when a result arrives, for example after the activity is recreated. Touching it then throws. I'll guard both the setFoodBean and setType calls with ::indexFragment.isInitialized rather than making the field nullable, which would ripple through the class. There is a second problem: extras.getString("TYPE").toString() turns a missing value into the literal "null". That string passes the isEmpty check and is sent to setType. Using ?: "" keeps it empty. Tests should cover a missing TYPE extra and a result arriving before the fragment exists.